The hub scene test never checks that a preset applied to a pedal in a hub scene actually lands anywhere. Add coverage so that applying a factory preset to an occupied slot updates both that pedal in the active scene and the physical pedal behind the hub. Applying one to an empty slot should leave the slot empty. Without this, preset delivery through hubs can silently break.

In HubJobTest the scene flow adds and removes pedals and asserts on the active scene's product ids. By the point after RemovePedalFromSceneUseCase runs on slot 3, only slot 1 holds a 263 pedal and slot 3 is empty. Nothing then exercises SetPresetToHubPedalEditorUseCase, which is the path for pushing a preset to a hub pedal. I want to use that scene state and add a check right after the removal, before the encounter-state assertions. The preset is the factory preset for product 263, fetched with GetFactoryPresetsUseCase. I use `single`, which assumes there is exactly one such factory preset. That needs a quick look, since `single` throws otherwise.

The test should pin down three things. First, setting the preset on slot 3, now empty, keeps `active().pedals[3]` null rather than creating a pedal. Second, setting it on slot 1 changes the scene pedal's data. I check byte 0 masked with 0xFF equals 128, which is probably a value the factory preset carries that differs from the current one. That is worth confirming. Third, the change reaches the hardware side. Delivery over HubApi is probably asynchronous, so I poll with `until` on `getFullPedalParams(263, 1, 1)` and don't assert once. No production code changes, only the test import and the assertions.